Showing and hiding views is done through several overlapping extension helpers (gone, visible, hide, show, plus setVisible), so components read inconsistently and it is unclear what each helper does. Visibility should go through one helper everywhere, starting with SecondaryButtonDescription's loading and icon branches, and shared code like bindText and bindOrHide. What users see on screen must not change.

In SecondaryButtonDescription the bind logic hides things with gone() and shows secondAnimation with visible(). While loading, it hides icon and animation and shows only secondAnimation, then forces isEnabled and isSelected to true. For a ComponentIcon.Image it binds the icon and hides both animations. For a ComponentIcon.Animation it hides icon and secondAnimation and binds the animation. Other files such as bindText, loadIcon, DeliSheetFragment and DeliToolbar already import setVisible alongside these helpers, so two vocabularies sit side by side. I will replace each call with setVisible(true) or setVisible(false) and drop the old imports, leaving the branches and the enabled/selected handling as they are.

The risk is meaning, not syntax. gone() was probably View.GONE, but hide() might have meant INVISIBLE, and setVisible(false) has to match what each call site expects. Before mapping hide() in places like bindOrHide, loadIcon, NewsFavoriteListItem and the CarInfoFragment placeholder, I need to check what setVisible(false) sets, because INVISIBLE keeps layout space and GONE does not. Every file that used these helpers needs updating, including RatingFragment, DeliToolbar, the badge and promo card components and DeliSheetFragment. A test should set loading true and assert that icon and animation end up hidden with the same visibility constant as before while secondAnimation is VISIBLE. It should also check that the Image and Animation branches hide the views they hid before.